Building a VectorDouble from a SOAP response always gives an empty list, even when the array plainly holds numbers. The class should turn each numeric item of the array into a Double, keeping the source order. Callers of the data service that receive arrays of doubles currently get nothing back, so their values are lost.

Right now the constructor walks every property of the SoapObject. It parses only children whose class is exactly SoapObject, and the doc comment says the same. But ksoap2 probably hands back each scalar array item, a double such as "46.03", as a SoapPrimitive, not a nested SoapObject. So the class check fails for every entry and the vector stays empty. I want to match on SoapPrimitive instead, cast to it, and keep parsing its toString() with Double.parseDouble. I also need to update the comment so it names SoapPrimitive. I keep the exact-class test rather than using instanceof, because that is the contract the comment states.

The other behaviour stays as it is. A null argument still gives an empty list, and null children are still skipped. Non-numeric text still throws NumberFormatException. Entries of any other class are still ignored. A test should build a SoapObject with SoapPrimitive children holding numbers. It should check that the resulting values come out in the same order, that a mixed child is skipped, and that bad text still throws.